The push-notification handling code has small bits of needless indirection. One is a nullable local that is created only to be handed off to a shared field. Another is a temporary variable that only forwards a URL. These should be tidied so the flow is easier to read, with no change in behaviour.

When a message arrives, the handler builds a `PushNotificationModel` from `id.toString()` and `url.toString()` and stores it in a local declared as `PushNotificationModel?`. That local is used once, to set `PlayerApp.appInstance.pushNotification`. The nullable type suggests a null case that cannot happen, since the constructor always returns an object. On the opening side, `openPushNotification` copies `pn.url` into `temp` just to pass it to `pushNotificationWebview`. Neither step adds anything, so I will assign the new model straight to the shared field and pass `pn.url` directly.

Behaviour must stay exactly the same. Missing values are still stored as the text "null", and each new message still overwrites the shared field, so a tap opens the latest. The flags, the channel setup and the "ID_" label are untouched. I won't use this cleanup to fix the "null" string handling; that is a separate decision. Existing tests, or a quick check that tapping a notification opens the right URL, should be enough.